The generated XmlBeans implementation classes under com.solmevo.r02H.xml.impl, and their siblings in r02D, r02R and r02Oc, still compile against the old BEA XmlBeans packages. The project needs them to build and run against Apache XmlBeans instead, so the BEA library can be dropped.

This class imports JavaIntegerHolderEx, JavaStringEnumerationHolderEx and XmlComplexContentImpl from com.bea.xbean.values. It imports SchemaType, SimpleValue, XmlBoolean, XmlInteger and XmlString from com.bea.xml. Apache XmlBeans provides the same classes under org.apache.xmlbeans.impl.values and org.apache.xmlbeans. So the fix is to swap the package prefixes and keep the class names. I could regenerate every binding from its schema with the Apache compiler instead. That would probably rewrite far more than needed and risk losing the comments added by hand, as in TypeTaskImpl. So I'll only change the packages.

Imports are not the whole story. Some classes use fully qualified names inside method bodies, such as com.bea.xml.SimpleValue casts. Those need the same rename, so I'll search every file for com.bea and not trust the import blocks alone. The build dependency must also change from BEA to Apache, and any schema metadata the bindings rely on still needs a check. A round-trip test should parse a sample document and read taskId and the wait/description fields. It should confirm that absent elements still return null.